UI text across the shop screen and several popups is built from string literals that are lowercased at runtime before use: localization keys such as "shop" and "purchase_error_text", and plain prefixes such as "x" and "+". The literals are already lowercase, so the calls do nothing useful. They add noise, make readers wonder whether keys are case-sensitive, and allocate for no reason. The redundant case conversion should be dropped wherever it wraps a literal, and every label, title and message should read exactly as it does now.

Right now ShopScreen builds its count labels as "x".toLowerCase() plus a number. It looks up the title with Localization.get("shop".toLowerCase()) and formats the purchase error with Localization.format("purchase_error_text".toLowerCase(), code). Each literal is already lowercase, so toLowerCase returns the same text and the call only obscures intent. The same pattern appears in the reward popups, the ad panel, ComboBanner and the stop-ads popup. Keys like "out_of_steps", "stop_ads_desc" and "watch" are wrapped the same way, and so are the "+" prefix and the empty-string concatenation in showCombo. The pattern is uniform enough that it was probably applied mechanically, so the fix is to strip it everywhere rather than file by file.

I will not add a helper that normalizes keys inside Localization. That would quietly change lookup semantics for any caller passing a mixed-case key, and the goal here is a pure no-op cleanup. The safer approach is to leave each literal untouched and remove only the wrapping call. I also need to be careful that every occurrence I remove wraps a literal, not a variable. Dropping toLowerCase on runtime data could change behaviour. The edits in view all apply to literals. Because the pattern spans many classes, the remaining files in the project still need a search for `".toLowerCase()` so none are left behind.

On edge cases, one concern is Java's toLowerCase without a Locale, which can behave oddly in Turkish locales with "I". But none of these literals contain uppercase letters, so removing the call cannot change output in any locale. It if anything removes a theoretical hazard. A test should check that the affected keys still resolve against the bundle. It should also check that formatted strings, such as the purchase error with its code and the collected-words text with its collected and total values, render the same as before.